The make-plan contract's parameter names no longer match what the requests actually send. It still talks about amount, rate, type and periods, while the fee, count and submit requests carry a start date, a completion date, a repay amount, a retained amount, a coupon id and a card id. Bring the contract in line with those fields so callers pass the right values in the right order. This matters because every argument is a String, so a mismatch compiles but sends the wrong data.

Right now IMakePlanPresenter describes obtainFees, getPlanNum and generatePlan in terms of amount, rate, type, periods and bill. The presenter implementation uses yet another set of names, such as amt, years, months, incomeType and planTimes. The model layer uses cardId, periodNum and arrivalMoney. None of these line up. Every argument is a String, so the compiler cannot catch a swapped position. The model comment already warns about this: the call still compiles but sends the wrong fields. The view's getPlanTimes callback names its values dateTime, money and type, even though the presenter hands back startDate, compDate and the retained amount.

I am renaming one consistent vocabulary through the contract, presenter, model interface and model implementation instead of adding wrapper objects. That keeps the call shapes the project already uses and fixes the real issue, which is parameter order and meaning. obtainFees and generatePlan take the same six fields in the same order. getPlanNum takes the two dates plus repayAmt, retainAmt and feeAmt. The presenter captures the dates and retainAmt, and the model needs only the three amounts. obtainCoupon is keyed by repayAmt, and obtainLastPlain by cardId. The view implementations and the PacketsBodyUtils builders still need a look so their argument order matches. A test should check that each presenter call reaches the model with its arguments in the same positions.